The browser-control inflater still finds its child buttons through an unclear helper, c5.a_2.n, and returns a binding class named after an old view-model layout. This class is hard to read, and it no longer lines up with the binding the caller casts to. The inflater should look up its four image buttons in the standard view-binding way. It should hand back the image-button bar binding the rest of the app now expects. The order in which buttons are checked, and the missing-view failure, should stay as they are.

Today the inflater takes the inflated view and looks up the back, forward, open-external and refresh buttons in that order. Each lookup goes through c5.a_2.n(id, view), and `id` is reassigned before each lookup so that it holds the last id tried. If all four are found, it builds an InternalBrowserControlViewModelBinding from the root LinearLayout and the four buttons. Otherwise `id` names the first button that is missing. The binder that uses this inflater is moving to ImageButtonBarBinding and casts the result to that type. So the inflater must build and return that type, and INSTANCE must name ImageButtonBarBinding.class as its owner.

I could keep the unclear helper and only rename the binding class. But the sibling inflaters for the web view and the navigation links are moving to ViewBindings.findChildViewById(view, id) at the same time. Using the same call here keeps all three readable and consistent. Note that the argument order is the reverse of the old helper's. The nested null checks and the id bookkeeping stay exactly as they are, so the first missing button is still the one reported. I leave the signature string in the constructor alone. It still names the old binding descriptor and the modolabs package, the same as the web-view inflater does, and whether anything reads it still needs a look.

Other code also has to agree. The ImageButtonBarBinding constructor needs to take the root LinearLayout and four ImageButtons in back, forward, open-external, refresh order. Its layout's root must be a LinearLayout. Every other reference to the old binding class needs updating. A test should inflate the layout and check that the result is an ImageButtonBarBinding with all four buttons wired. A second test should drop one button and check that the failure names that id.